Across the unit converter fragments, the formatted numbers for the input field and the result cells are passed through String.valueOf before being set on the views. DecimalFormat.format already returns a String, so the extra wrap is noise that makes readers wonder whether a conversion is needed. This cleanup should leave what users see unchanged.

In this fragment, the starting amount goes into the EditText as String.valueOf(df.format(value)). Each result cell is filled with String.valueOf(dfN.format(cv)) in a ladder keyed on cv: above 10000, above 0.1, above 0.0001, above 0.000001, and an else branch that catches zero and negatives. DecimalFormat.format(double) returns a String. String.valueOf(Object) on a non-null String returns that same String, and format never returns null, so the wrap is an identity call. The fix is to pass the formatted string straight to setText. I keep the thresholds, the order of the branches, and which formatter each branch uses exactly as they are. I don't reach for a bigger refactor such as one shared helper for the banding, because the fragments differ in their formatters. Unit4Power, for example, uses df1 for two bands, and unifying that would change output.

The same pattern shows up in Unit2Speed, Unit4Power, Unit1Weight, Unit2Time, Unit2Temp and Unit1Length, and probably in other fragments too, so I'll search the project for String.valueOf wrapped around a .format call. Output stays identical by construction. A test can still pin down that representative values such as 0.00005, 545.67 and 0 render the same strings in the result cells as they do today.